On the park industry screen, expanding the enterprise list works until the data reloads: the new list shows collapsed while the toggle still reads as expanded. Also, tapping the expand/collapse toggle before any enterprise data has arrived can crash the fragment. The list should always match the toggle state.

The click listener on the expand/collapse toggle flips isEnterpriseOpen, updates enterpriseOpenTv between "展开" and the other label, and then calls enterpriseAdapter.setShowAll directly. That adapter is only created inside initEnterprise, which runs when the enterprise list is emitted. So a tap before the first emission probably dereferences a null adapter. In addition, initEnterprise builds a fresh adapter on every emission, attaches it, and passes canOpen and setSize, but never the current isEnterpriseOpen. Every refresh therefore resets the list to the adapter's default display while the flag and label keep saying otherwise.

I don't want to reuse a single adapter across emissions, since that changes more than the bug calls for. I'll guard the listener call with a null check, because the flag is still recorded and gets applied later. Then in initEnterprise, after setSize, I'll call setShowAll(isEnterpriseOpen) so each new adapter starts in the user's chosen state. I'll also update the doc comment to match. A test should cover toggling before the data arrives without a crash, and a re-emission after expanding that keeps the list expanded.